When online wallpapers are disabled, getWallpapersAsync hands back a future that never completes, so any caller waiting on it stalls forever. Disabled mode should instead answer immediately with an empty list, matching the suspend and LiveData variants of the same repository.

In OnlineWallpaperRepoDisableImpl, getWallpapersAsync builds a bare CompletableFuture of a list of OnlineWallpaperItem and returns it unfinished. Nothing in this class ever completes it, so a caller doing get() or join() blocks forever, and thenApply-style chains never run. That contradicts the rest of the class: getWallpapers returns emptyList(), and the LiveData method's comment says it hands out a LiveData already holding an empty list. The disabled repo is meant to look like "no wallpapers", not "still loading forever".

The fix is to return CompletableFuture.completedFuture with emptyList(). I could create a future and call complete on it, but completedFuture says the same thing in one expression and keeps the expression-bodied override. The doc comment above it has to be rewritten, since it currently describes the never-completed behaviour. A test should check that the returned future isDone right away and that join() yields an empty list for any category.